The book model names its download label field "donloadStatus", a misspelling. Its getter and setter carry the same typo, so every caller in the adapter and the library fragment writes `setDonloadStatus`/`getDonloadStatus`. The misspelling makes the code harder to search and read, and invites new code to spell it either way. The field and its accessors should be spelled "downloadStatus" throughout, with no change in how the Remove/Download label behaves.

BookEntity holds a String field named donloadStatus, initialised to an empty string, with getDonloadStatus and setDonloadStatus accessors. BookListAdapter uses the setter in three places. In refresh it relabels every book "Remove" or "Download" from isDownloaded. After removeDownload deletes the cached file it sets "Download". After a successful download it sets "Remove". The bind path reads the label through the getter unless the book is still in the downloading set. The fragment that parses the book feed also calls the setter when it builds each book.

This is a plain rename: the field, its getter and setter, and every call site. I considered keeping the old accessors as deprecated aliases. These accessors are probably only used inside the app, so aliases would just keep the typo alive. I'd rather rename everything at once and let the compiler flag any caller I missed. BookEntity is Serializable, and renaming a field changes the serialized form. Anything that persists or passes serialized BookEntity objects still needs a look, though nothing nearby seems to depend on that. The downloaded cache goes through JSON in addToDownloadedCache, so I should check that the key it writes isn't tied to the field name.

No behaviour should change. The label strings "Remove" and "Download" stay the same. The busy check on downloading stays the same. The "Downloaded" tab still drops removed books. A test should confirm that refresh still sets "Remove" for downloaded ids and "Download" for the rest, and that a book object still carries its label through download and removal.